The test helper in MatrixSessionCacheTest builds a RustMatrixClient factory that passes an unused placeholder where the session store belongs. The client now reads the session store, so this stub no longer matches what the client needs. The test should give it a real session store backed by the test database.

Today clientMetroFactory fills eight of the ten provider slots of RustMatrixClient.MetroFactory with a Unit placeholder. The exceptions are the dispatchers in the third slot and AccountHttp in the last. Its comment says the client reads only those two. The client probably reads the session store from the first slot now, so a Unit provider there would fail once the client touches it. I'll pass providerOf(DatabaseSessionStore(database, dispatchers)) in that slot. It reuses the test's database and the dispatchers already handed to the helper, so the store writes to the same database the cache test uses.

A fresh in-memory store would be the other option, but then the client and the cache could see different session data. The same helper in RustMatrixAuthenticationServiceTest and RootFlowNodeTest needs the same fix. RootFlowNodeTest already has a sessionStore to pass. I'll also update the comment to name the session store. The existing assertions, such as getOrNull returning null for an unknown user, should keep passing with a real store.